MediRad writes each order to the output file named by its preferences, but the file is fixed when the connection is created, so later changes to the output path or name are ignored until restart. Orders should go wherever the preferences point when sent, and a missing folder should fail with a readable message.

Today `createConnection` reads the output path and name from `MediRadPreferences` once, builds a `File` and passes it to `FileWriterConnection`. Every `write` then uses that stored `file`, so edits the user makes to the preferences afterwards never reach it. The fix is to let `write` ask for the file each time. I'll add a protected `getFile()` that returns the stored field by default. MediRad overrides it to build the file from the preferences on each call. That avoids rebuilding or invalidating connections whenever a preference changes, and leaves the existing constructor in place.

Unset preferences produce a file with no parent, probably something like "/". `writeBytes` currently calls `exists()` on `getParentFile()` without a null check, so that case would throw a bare NullPointerException. I'll guard it so the writer's own failure surfaces instead. Wrapping with `new IOException(e)` also prefixes the message with the exception class, so I'll pass `e.getMessage()` through. A test should pin down that the unset case reports "Could not write to file: /", and that after setting the path and name, the same connection writes the message into that file.